The BellaVio success screen no longer lines up with the shared success layout it renders through or with its view model's state type. It should show the same title, the together icon on the mist-blue tint, and an explicit "done" button label.

Today SuccessContent holds a State of the view model's UiState. It calls Content with title, body, image, imageBg, the state, a padding modifier, and a scroll state created with rememberScrollState. The shared Content composable now takes buttonText, iconRes, tintRes and content, and no longer takes body or a scroll state. The view model's state class now has a screen-specific name. So I retype the constructor parameter to BellaVioSuccessViewModel.BellaVioSuccessUiState and rename the arguments to match. The button label comes from stringResource(R.string.care_done) at the call site, so each caller picks its own label instead of Content assuming one.

The drawable, the colour and the 24/56/24/16 dp padding stay as they are. Dropping body may leave that local unused, and I need to check whether Content still shows body text some other way. Content probably handles scrolling itself now, and that needs a look. Other callers of Content and any code that names the old UiState type need the same update. A test should check the title, the care_done label, the together icon on the mist-blue tint, and that state changes reach the screen.